SettingsActivity does not compile because several of its imports point at packages that do not resolve: the ads helper, the ActivityCompat import and the ContextCompat import. The screen has to build again. The banner area at the bottom should keep its current behaviour: it is hidden when ads should not be shown, and otherwise the ad loads into it.

SettingsActivity imports `activity.ActivityCompat` and `content.ContextCompat`, which are not real packages. The proper homes are `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. The related files being fixed alongside this one make the same swap, so I'll follow that pattern. The ad gate in onCreate calls `AdsHelper.isAdsEnabled` and `AdsHelper.loadBanner` from an `ads` package. Those files are settling on `launcher.ActivityLauncher` as the shared helper, so I'll point the gate at `ActivityLauncher.shouldShowAds` and `ActivityLauncher.showAds` instead of keeping a separate helper alive. I still need to check that both methods exist there with matching signatures: one takes a Context, the other an Activity.

The logic should stay exactly as it is. When ads should not be shown, `lrAds` goes GONE; otherwise the ad is requested with `this`. The first call gets the application context, as it does now. A test should cover two things. With ads disabled, the `lrAds` container ends up GONE. With ads enabled, the container stays visible and the show call is made once in onCreate.